The native feed ad view still types its callbacks against the old `advert.NativeFeedCallback` interface. The ad loading path now works with the feed callback that belongs to the ad loader library. This mismatch means the view cannot cleanly pass its callback into `AdLauncher.loadFeedAdInternal`, and callers cannot hand in a loader-compatible listener. The view's listener field, getter, setter and internal load callback should all use the loader's feed callback type, so the view fits the loader's API without adapters.

Right now `NativeFeedAdView` imports `advert.NativeFeedCallback` and uses it in four places. It is the type of the nullable `listener` field, the return type of the static `getListener`, the parameter of `setListener`, and the anonymous callback handed to `AdLauncher.loadFeedAdInternal`, which overrides `onAdError(int, String)` among others. The callback type is probably being moved over to the loader's nested `QfqAdLoader.QfqFeedCallback`, so this view has to follow.

I'll replace the import with `vch.qqf.common.loader.QfqAdLoader` and use `QfqAdLoader.QfqFeedCallback` everywhere the old interface appeared. I won't keep both types with a wrapper between them. A second type for the same role would just mean two listener shapes to maintain, and all four uses here sit on one pipeline. The body of the anonymous class stays the same. That only works if the new interface declares `onAdError(int, String)` and the other overridden methods with matching signatures, which I still need to confirm. I also need to check that `AdLauncher.loadFeedAdInternal` now takes this type, and that every caller of `setListener` and `getListener` passes or expects the new type, since those signatures change. A test should load a feed ad through the view with a listener set. It should check that errors and other callbacks reach that listener, and that `getListener` returns the same instance.